The share result codes are written as bare numbers in two places. This fragment posts and matches hex literals, while the share helper class uses the same values written as decimal. Nothing ties them together, so a change in one place can quietly stop the handler from seeing a success. Here that would leave the save button locked after a good share. The WeChat share type is also a bare `4` in one method and a fully qualified SDK reference in another. I want each result code and share type to be named once and used by both places, with no change to what users see.

Right now `shareToThirdPlat`'s `PlatformActionListener` sends `0X1111`, `0X1112` or `0X1113` to the fragment's handler for complete, error and cancel. `handleMessage` switches on the same three literals. On success it enables `bt_save` and shows "分享成功". On failure and cancel it only shows a toast. The share helper does the same job with 4369, 4370 and 4371, which are the decimal forms of those hex values. Its own comment admits the codes just have to "match" the listener. So correctness depends on two sets of literals, in two notations, staying in step by hand. The two WeChat share methods also disagree on how they set the share type. One uses `cn.sharesdk.framework.Platform.SHARE_WEBPAGE` fully qualified, and the other, in both of its branches, passes a plain `4`.

I'll put the three codes into the library's `Constant` class and import that class in both files. Each sender and its matching switch will then refer to one name. I could instead give each file its own private constants. That keeps the files separate, but it brings back the risk that two definitions drift apart, which is the reason for doing this. For the share type I'll use `Platform.SHARE_WEBPAGE`, since `Platform` is already imported here. I believe `4` is the SDK's value for a webpage share, but I'll check that so the branches that used `4` keep behaving the same.

A few edge cases need a look. The new fields must be compile-time `static final int` values, because the code uses them as `case` labels. The three values must differ from each other, or the switch won't compile. I also need to confirm that nothing else posts to these handlers with a `what` that could clash with the chosen values. If the values stay at the old numbers, the change is purely a renaming. If they change, sender and receiver still agree, because both refer to the same names.

Tests should cover both places. In this fragment, a completed share must enable `bt_save` and show the success toast. Error and cancel must each show their own toast and leave the button disabled. In the helper, a completed share must set `shareSuccess`. Both WeChat paths, friend and moments, should still send a webpage share.